The image-loading helpers in GlideUtil wrap each Glide call chain in an explicit cast to the raw RequestBuilder type. This makes the code hard to read, drops the chain's generic type, and likely triggers raw-type or unchecked warnings. The loading code should read as a plain, fully typed Glide chain. Behaviour must not change: the same image or resource, the same placeholder, and the same target view.

Today each load path, the URL variant and both branches of the resource variant, builds Glide.with(context).load(...).placeholder(R.drawable.picture_icon_data_error), wraps that whole expression in a cast to the raw RequestBuilder, and then calls into(imageView). The cast is not needed. In current Glide versions, placeholder on a RequestBuilder returns a RequestBuilder, so into is already reachable on the typed result. The raw cast only throws away the Drawable type parameter and adds warning noise. I am assuming the project's Glide version has that generic signature, so the build needs to confirm the plain chain compiles.

I plan to drop the cast and the extra parentheses in all three places. I will also drop the RequestBuilder import, since nothing else seems to use it. I am not adding a shared helper, because that would go beyond a cleanup. The activity guards stay exactly as they are: the isFinishing check, the isDestroyed check gated on JELLY_BEAN_MR1, and the nonActivity branch. The one thing to check is that the chain still compiles and that the placeholder still appears, meaning the request type is unchanged. A compile check plus a quick look that images and the error placeholder load as before should be enough.